Many methods across the codebase, including two in AppUtils, store a result in a local variable only to return it on the next line. That adds noise and gets flagged by lint. Clean these up so each method returns the expression directly, with no change in behavior.

In AppUtils, the byte-inverting helper builds `reverse_array` and then assigns `new String(reverse_array)` to `result` before returning it. The DES decrypt path does the same thing with `srcString`, built from `new String(srcData, "utf-8")`. Neither local is used anywhere else, so each one is just a redundant step. I return the constructed String directly in both places. I keep the charset argument and the existing try/catch with `sneakyThrow` as they are, so encoding and exception behavior do not change.

This is a pattern cleanup, so I apply the same edit wherever it appears: CountdownTimer, HostUrls, SysMsgDao, SkinImageHelper, PushConfig, JsBridge and HostCheckReporter. I only inline a variable when it is used just once, right after it is assigned. No call order or side effect moves. A test should confirm that both AppUtils methods return the same strings as before for the same inputs.